The navigation facade is hard to read and maintain because several names say nothing about their purpose or point the wrong way. The flag for the aimless (cruise) session carries a "parallel road" name. The teardown method has an unexplained numeric suffix. The XML element methods take their module id, text id, key and value as generic positional parameters. The goal is clear, accurate names that match the existing behaviour, with no functional change, so readers can follow the cruise lifecycle, the teardown path and the XML customisation calls without tracing them by hand.

The facade wraps NaviCoreEngine and the location helper. startAimlessMode takes a mode that must lie between 1 and 3 inclusive. It does nothing if the cruise flag is already set. Otherwise it calls engine.startCruise, starts GPS unless external GPS data is in use, and sets the flag. stopAimlessMode runs only when the flag is set and the engine is non-null. It stops the cruise, stops GPS and clears the flag. That flag is called mParallelRoadStart, but nothing in these two methods involves parallel roads. The name misleads anyone who reads it next to the parallel-road features the engine probably has. I'll name it after what it tracks, mAimlessModeStarted, and update the comment in stopAimlessMode.

The teardown method is called destroy2, and the reason for the suffix is unclear. The class comment, the initSessionId comment and the setUseInnerVoice comment all refer to it by that name. The only caller I know of is the static AMapNavi.destroy, which calls impl.destroy2 and then nulls the singleton. Calling it destroy lines it up with that public entry point. AMapNavi.destroy is a static method on a different class, so the new name does not collide with it. I could keep destroy2 as an alias. But this is an internal facade method, so a second name would only keep the confusion alive. I still need to search the project for any other callers of destroy2 before removing it, and update them. All three comments that mention it need the new name too.

The six XML customisation methods take parameters named i, str, str2 and str3 and pass them straight to the engine. They are insertXmlElements, insertXmlElement, deleteCustomXmlElementAttrib, configXmlElements, configXmlElementAttrib and deleteCustomXmlElement. The engine's own insertXmlElement already uses moduleId for the first argument, but it has generic str1, str2 and str3 for the rest. Its body shows what each one is. The second and third arguments must be non-empty, and a null fourth becomes an empty string. So they are a text id, a key and a value. I'll use moduleId, textID, key and value in the facade. For the map-taking variants I'll use moduleId and textID and keep map. I'll rename the engine's insertXmlElement and deleteCustomXmlElement parameters the same way so both layers agree. The engine still calls its core manager's delateCustomXMLElement with that spelling. That is an external name I leave alone.

While I'm in NaviCoreEngine, selectRoute has a local index2 that holds the incoming index minus 12. It is then checked to lie between 0 and 2 before being passed to selectedRouteBeforeNavi. Calling it routeIndex says what it is. The bounds and the conversion stay as they are.

None of this should change behaviour. Every null check, range check and try/catch stays in place. The main risk is a missed reference: a caller of destroy2 somewhere else, or the other engine XML methods still using generic names. Those other methods need a look for consistency, though leaving them would not break the build. A leftover use of the old field name would be caught at compile time. A stale comment would not, so I'll search the text for destroy2 and mParallelRoadStart.

Tests should pin down that behaviour is unchanged. startAimlessMode should ignore modes outside 1 to 3, and a second call should not start the cruise again. stopAimlessMode should only act after a successful start and should allow a fresh start afterwards. AMapNavi.destroy should still tear down the impl, and the next getInstance should build a new one. selectRoute should still reject indices below 12 or above 14.